The shared helper class for push sending and status-bar styling lives under an unclear package path (f.f.b.c.x) with a one-letter name and one-letter methods. Because several static methods share the name a, call sites such as u.a(...) say nothing about what they do. It should move into the app's own util package with descriptive names, and every caller should be updated, with no change in behaviour.

Today FavoriteToggleListener imports f.f.b.c.x.u. After a favorite saves with no error, it calls u.a(currentUser, otherUser, "FAVORITED_YOU", null), which asks the backend's sendPush function to push to the other user. The comment even has to explain "u.a runs only when the save succeeds", because the name tells the reader nothing. The class also overloads a for the status-bar colour and for light icons, and uses d and c for the background flags and dark icons. I'm moving it to app.util as Helpers, next to AppUtils, which also removes its now-redundant import of app.util.AppUtils. The methods become sendPush, setStatusBarColor, drawStatusBarBackground, useLightStatusBarIcons and useDarkStatusBarIcons. I'm renaming rather than folding them into AppUtils, which keeps the change mechanical.

Every caller has to change in step. That means ChatActivity's message push, PopularityActivity, the settings, account, account-preferences and report screens, and this listener. I'll update the comment too, and keep the error path (onNotFound plus the error message) untouched. Other callers probably exist, so I'll search for remaining imports of f.f.b.c.x.u. A test should confirm that a successful save triggers exactly one FAVORITED_YOU push and that a failed save triggers none.